The detail-page ad test in CmsDetailPageTest clicks the top ad before its picture has loaded. Its picture URL points at a fake host, so the image never arrives. The test should use a picture that really loads and wait for it before clicking, so it checks the real click path every time.

Right now adTopHiddenWithoutAdAndReportsClick puts an ad whose picture_url is a made-up http address. It relaunches the news page, checks that cms_ad_top is visible, and clicks it at once. The test then asserts that IAdService saw click 7 and that the next started activity is link_url. If the ad view's click handling or layout depends on the image having loaded, the click can happen too early. It may also pass or fail depending on timing. I can point picture_url at an absolute path to a real local drawable, ic_launcher.png under src/main/res/drawable, so the loader has something it can actually decode. That is simpler than stubbing the image loader.

I also need to wait for the image. I treat cms_ad_top as a ViewGroup and use the existing waitFor helper until the ImageView at child 0 has a drawable, then click. This assumes the first child is the picture view, which I still need to confirm in the ad view's layout. The test should still pin down the GONE state without an ad, the VISIBLE state with one, the recorded click id, and the started link.